The LED control screen's commands have fallen out of step with the network communication layer. The rest of the app is moving to that layer's current method names for relay, status and bright commands. Every button on this screen, and both temperature-control callbacks, still call the older LED command and LED adjust methods. The screen needs to send its function codes and brightness steps through the layer's current LED function and LED bright calls. The device must receive exactly what it receives today, so that cold, warm, nature, night and function-code light, and brightness stepping, keep working.

Right now LEDControlActivity sends everything through two methods on getNetCommunication(). sendLedCommand(sn, jackIndex, code) carries a function code. cold_light_btn sends 1, warm_light_btn 2, nature_light_btn 3, night_light_btn 4 and function_code_btn 5, and both endControlTemp and startControlTemp in the listener also send 4. sendLedAdjust(sn, jackIndex, boolean) carries a brightness step. lightness_minus_btn passes false, lightness_add_btn true, colortemp_minus_btn true and colortemp_add_btn false. The serial number and jack index always come from curJackDBInfo.

The need comes from the communication layer. Other screens are being moved onto its current naming at the same time. EmergencyZoneActivity goes to sendBrightCmd, RuningStatusActivity to sendBoolCmd, and HomeActivity, HomeCtrlAdapterV3 and HomeListAdapter to setRelayBool and requestRelayStatus. For the LED screen, the matching calls are sendSonLEDFunction and sendSonLEDBright. Their parameter shapes probably match the old ones: serial number, jack index, then an int code or a boolean. If so, this is a one-for-one swap at each call site, and the old LED methods probably go away or stop being the intended entry point. I still need to check the communication class to confirm the signatures and that the new methods build the same frames.

I'm keeping this a straight rename at each call and not touching the dispatch. Tempting alternatives are folding the eleven call sites into a small helper, or switching to a lookup of view id to code. That would mix a behaviour-neutral rename with restructuring, and make it harder to confirm that nothing the device sees has changed. The arguments stay byte-for-byte the same, including the sn and jack index taken from curJackDBInfo.

Some mappings look odd, and I'm deliberately leaving them as they are for now. The color-temperature buttons go through the same brightness call as the lightness buttons, with the boolean inverted relative to them. The temperature-control start and end callbacks both send code 4, which is also the night-light code. I can't tell from this screen alone whether these reflect the device protocol or are mistakes. That question belongs in a separate look against the protocol, not folded into the rename. The existing comment on lightness minus, about false and true, stays accurate because the booleans don't change.

Elsewhere, every remaining caller of the old LED command and adjust methods has to move too, or the build breaks once the communication class drops them. I'll search the project for sendLedCommand and sendLedAdjust. The other screens in this sweep are handled alongside, and I should make sure none of them still reference the old LED names. Logging through Logger.logButtonClick and Logger.logDebug is unaffected.

A test should pin down the exact outgoing values per control, with a fake or spy communication object. Cold, warm, nature, night and function-code should give 1, 2, 3, 4 and 5 on the LED function call. Lightness minus and add should give false and true on the LED bright call, and color-temperature minus and add should give true and false. Both temperature-control callbacks should give 4 on the LED function call. Each call should carry curJackDBInfo's sn and jack index. Ideally, another check compares the frames the new methods produce with the old ones for the same inputs, so the device sees no difference.